The callbacks that load the visitor ("through") records end a request with the activity's showContent and showError calls. Those state calls are being retired in favour of a renamed progress-and-failure pair. The list and detail loaders need to use the new names so that loading, empty, error and parse-failure outcomes behave exactly as they do today.

Right now ThroughListLoadCallback calls activity.showError() from onError and from the catch around response parsing. It calls activity.showContent() in two places. One is after it sets the tv_empty_title text to "目前没有访客记录" for an empty result. The other is after it hides the empty view and wires a ThroughListItemClickListener to the listView, using the same data array the adapter gets. ThroughDetailLoadCallback uses the same pair. The activity's status API now uses dismissProgress for the success and empty endings and showFailure for the error ending. I'm changing each call to its counterpart one for one, so the control flow doesn't change.

The empty and populated branches should both still just dismiss the progress indicator. The network-error path and the exception path should both still show the failure state. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an empty response ends with progress dismissed and the empty title shown. It should also check that a malformed response ends in the failure state.